The loyalty card job tags the events it posts with bare integers: 10 for getting a card and 20 for adding points. Subscribers have to know what those numbers mean, and nothing ties them to the event type, so a typo or a mismatched code fails silently. The job should post these events using the named actions that the event type already defines, so the code reads clearly and stays consistent with the subscribers. Behaviour should stay the same. Each operation still uses one action for both success and failure.

Right now LoyaltyCardsJob builds a LoyaltyCardsEvent with the literal 10 in both callbacks of the get-card request. One posts the LoyaltyCard on success and the other posts the Exception on failure. The add-points request does the same with 20, posting either the LoyaltyCardPoints or the exception. The comments explain the numbers, but the numbers carry no meaning of their own, and nothing stops someone from writing 11 or 2.

The event type exposes LoyaltyCardsEvent.ActionType, with entries named getLoyaltyCards and addLoyaltyCardsPoints. Those names match the two operations, so I can pass them in place of the literals. That gives compile-time checking and makes the intent obvious at the call site. I'd rather use the existing type than add local constants in this job, because the event already owns the vocabulary and subscribers probably switch on it. Before doing this, I need to confirm that LoyaltyCardsEvent has constructors taking an ActionType together with each payload type (LoyaltyCard, LoyaltyCardPoints, Exception). I also need to confirm whether the integer constructors stay and how the enum maps to the old codes. If subscribers still compare against 10 or 20, they need a look so they don't silently stop matching.

I'll update the comments so they talk about actions rather than codes, and I'll keep the note that success and failure share a tag and are told apart by the payload. The debug logging stays as it is. A test should mock the content manager and drive each callback, then check that the posted event carries the expected action and payload. It should cover the card or points on success and the exception on failure, for both operations.